When the hyperdrive refuses a jump because thrusters face the wrong way, the message lists their world positions rounded to the nearest whole number. That can name a block next to the real one. The positions should be the block coordinates a player would type or see in the debug overlay.

Thrusters builds the refusal list by taking each wrong thruster's BlockPos and adding 0.5 on every axis to reach the block centre. It moves that point to the world with shipToWorld and formats it with "%.0f". That format rounds. A centre such as 12.5 shows as 13, since "%.0f" rounds half up, and once the ship has moved or turned the centre falls at fractional spots. So the printed coordinate may name the neighbouring block.

I will floor each component before formatting. The centre then maps to the block it sits in, and "%.0f" prints an exact integer. I keep the centre offset because flooring the centre is steady, while flooring the corner is not once rotation adds small errors. The nav console's offer labels and adopt() have the same rounding and need the same fix. A test should place a thruster backwards on a ship at negative or fractional world coordinates, then check that the refusal names its true block.